The test javadocs in ForecastDataTest open with a "Job:" prefix, for example "Job: units setting kept, listeners told…". It is odd shorthand that adds nothing. The summaries should just describe what each test checks, so the comments read cleanly and match the usual javadoc style.

In ForecastDataTest, several test methods carry a one-line javadoc that starts with "Job:". Examples are refreshWeatherDataFetchesEveryTypeForThePlace, unitsSettingConvertsAndNotifies and searchFindsPlacesByNameAndPostalCode. The prefix is an unclear label. Once it is gone, each sentence still stands as a plain summary of the test's purpose. So I only drop the prefix and capitalise the first remaining word. I don't reword the descriptions, since they already say what is checked.

This is a comment-only edit. Test names, assertions and setup such as the BSWeatherLocationModel construction stay as they are, so behaviour doesn't change and no new test is needed. Other test files probably use the same "Job:" convention. Those are worth a look so the style stays consistent across the suite, but I won't assume which ones. Running the suite afterwards just confirms nothing else was touched.